This news adapter still depends on the old news article model and the old HTML helper type. The rest of the app, including the sibling news adapter, is moving to the shared feed item model and to jsoup for HTML handling. Its image loading also uses Glide calls with unclear names. The adapter should accept feed items, parse description markup with jsoup, and use Glide's readable placeholder and error options. The rows must look exactly as they do now: the same title, the same plain-text description, and the same first-image thumbnail. Otherwise the adapter is out of step with the new model and hard to maintain.

Right now `TmnNewsViewHolder.fillFields` takes a `NewsArticle`. It sets the title through `Html.fromHtml`. It wraps the description in a `div` `HtmlElement`, reduces it to text, and strips the "Read on... »" suffix. For the thumbnail it wraps the description again, takes the `src` of the first `img`, and swaps "s16000" for "s400". It then hands the URL to Glide through two calls named `U` and `i`. Their names are unclear, but they are fed the spinner drawable and `ic_menu_report_image`, so they act as the placeholder and error image. `bind`, `notifyClick` and `bindArticle` all use the `NewsArticle` type, and `bindArticle` casts `articles.get(index)` to it.

The need comes from the model and HTML layers being replaced together. `KmnNewsAdapter` is getting the same treatment, so this adapter has to follow or it will not fit the feed item type the shared code now passes around. I'm changing the type in `bind`, `fillFields`, `notifyClick` and the cast in `bindArticle` to `FeedItem`. I'm using jsoup's `org.jsoup.nodes.Element` directly in place of `HtmlElement`. I could switch to `Jsoup.parse` or `Jsoup.parseBodyFragment`, but `new Element("div").html(...)` keeps the same wrapping idea and the same `text()`/`selectFirst`/`attr` calls. Jsoup's `html(String)` returns the element, so the reassignment pattern still holds. Using `placeholder` and `error` on the Glide request keeps the same arguments and only makes the intent readable.

Edge cases stay as they are. If the description has no `img`, `selectFirst` returns null and `image.attr` throws. The surrounding `catch` handles that, as it does today. The thumbnail still ignores `getImageUrl` and only looks at the description, and the comment says so. I am not changing that behaviour here. Several things still need a look. `ArticleAdapter` must hold feed items in `articles`, or the cast will fail at runtime. `ArticleClickListener.onArticleClicked` must accept a `FeedItem`, or `notifyClick` won't compile. The jsoup dependency must be in the build, and `FeedItem` must expose `getTitle` and `getDescription` with the same meaning.

A test should bind a feed item whose description holds markup with an image and a "Read on... »" tail. It should check three things: the description view shows plain text with the suffix removed and trimmed, the URL passed to Glide has "s400" where "s16000" was, and the title renders from HTML. A second case should bind a description with no image. It should confirm the bind does not crash and the fallback path runs. Clicking a row should report the same `FeedItem` and index to the listener.